When a pushed personal letter arrives that needs its message group fetched, the service can crash if that group has no entry in the in-memory message cache. The push should still be handled normally: notify listeners and show the notification, without any crash.

Right now, when param.isNeedFetchPlMsgGroup() is true, I build a PlMsgMemCache for the group's id and look it up with plMsgCache.indexOf. I pass that index straight into plMsgCache.get and clear the fetching flag. If the group isn't in the cache, perhaps because the cache was cleared or rebuilt while the fetch was running, indexOf returns -1. Then get(-1) throws, and notifyPushedOnePl and showNotification never run.

The smallest fix is to store the index and only touch the cache entry when it isn't -1. I could instead insert a new cache entry when it's missing, but nothing here shows that an entry is needed after the fetch. Adding one could also hide state that is out of sync, so I'll skip that for now. Either way, notification runs as before. A test should push a letter whose group is absent from plMsgCache and check that there is no exception and that notifyPushedOnePl still fires. It should also check that a group which is present still ends up with fetching set to false.